During a scan, the listener receives start, page-saved, finish and error events on whatever thread the scan loop runs on, which is probably a background thread. The scanner service reacts to these by updating state that screen observers read, so the UI can be touched off the main thread. The service's start and finish handlers are also swapped: the session is torn down when a scan starts, and nothing is released when it finishes. All scan events should reach the listener on the main thread, and each handler should do its own job.

The scan loop in ScanJobImpl calls the SDK, polls getScanStatus, and calls job.listener onStart, onPageSaved and onFinish directly. It also calls notifyError directly from the status checks and from both catch blocks. It runs in a coroutine that is probably on a background dispatcher, because it blocks on SDK calls and uses delay(POLL_INTERVAL_MS). So every listener callback runs on that worker thread. ScannerServiceImpl is an ObservableStore, and its observers update the screen, so they end up being notified from the wrong thread. Separately, in ScannerServiceImpl the method named onStart contains the session-ending logic (release the job, clear executing, notify aborting if pending), while onFinish only logs "onStarted". Starting a scan therefore ends the session right away.

I don't want to move the whole loop to Main, because the SDK calls and polling must stay off the UI thread. Instead I'll add a small suspend helper that wraps withContext(Dispatchers.Main) and route each listener and notifyError call through it. Only the callback hops threads. In the ERROR branch I compute toScanException(sdk.getScanError()) before switching, so the SDK query stays on the worker. job.disconnect() in finally stays where it is, on the worker. The page number and file passed to onPageSaved are read inside the block on Main, and the loop waits for the hop to return before page changes. In ScannerServiceImpl I'll swap the two method names so their bodies match their meaning.

Tests should set a test Main dispatcher and check that onStart, onPageSaved, onFinish and error callbacks run on it. They should also check that onStart leaves executing set, and that onFinish releases the job and clears executing.